Several test classes (the web-page tests, the About tests and the push tests) each keep their own private copy of the same login routine. Each one posts the provider's credentials to the stub server's Json_Login route, parses the reply and stores the user in Hawk the way LoginCallback does. The copies have already drifted apart in style, and each new test class would need yet another copy. These tests should share one way to log the test provider in and one way to post a form to the stub server. That keeps them consistent and cheaper to maintain.

Right now, WebPagesTest has a private `post(route, kv...)` helper built on a shared static `HTTP` client, plus a `logIn()` that returns nothing. AboutTest and PushTest each build the login FormBody inline with a fresh OkHttpClient. They do not close the Response. PushTest's version returns the parsed User because its tests need `getLogin_time()`. All three store the same things: `LOGIN_TYPE_KEY` set to `R.color.mtrl_scrim_color`, `user_key` holding the User parsed from the first element of the `data` array, and `has_exit` set to false. The duplication is the whole problem.

They all extend AppTestSupport, which already exposes `server`, so that is where the shared code belongs. I am lifting WebPagesTest's form-posting helper up as a public static `post` that closes the response with try-with-resources. Next to it goes `logInProvider()`, which returns the User like PushTest's version so every caller can use it. The name makes clear it logs in provider 10000001. I am dropping the static `HTTP` field rather than moving it. Each call creates its own client, as AboutTest and PushTest already do. The one remaining direct GET in WebPagesTest will also build its own client.

In each test class, the private helpers and the now-unused Gson, JsonParser, FormBody, MyConstants and Hawk imports go away. I have to keep any import a test still uses elsewhere: WebPagesTest still uses Hawk, OkHttpClient, Request and Response, and PushTest still uses User and Hawk. Behaviour must stay the same, so the existing tests passing unchanged is the check. Other test classes that carry similar copies probably need a look too.